The life tab misbehaves in several small ways. If the user leaves the app while the 便民生活 categories are still loading, the late answer, or its failure, can crash the app. A reply that cannot be parsed fails silently and leaves old categories on screen. Grid dividers sometimes vanish on items that should show them once cells are reused. An interrupted permission request is treated as granted and opens its destination anyway. The tab should survive late answers, report unusable replies with the same failure toast, draw dividers consistently, and open nothing when no grant came back.

The three grid adapters on this tab (jtcx, yljk, bmsh) hide the bottom divider on every second item, at positions where (i + 1) % 2 == 0, but they never set it back to visible. Adapters reuse convertView, so a cell that once held an odd-numbered item keeps its divider hidden when it is later used for an even one. Each branch needs an explicit else that sets the line to VISIBLE, so the view's state no longer depends on its history. GovernmentFragment's zmhd grid has the same pattern and gets the same fix.

The bmsh request callbacks run whenever the network answers. onResponse goes on to use resources to build the grid, and getResources() throws once the fragment is no longer attached. onError calls Toast.makeText(getActivity(), …), and getActivity() is probably null by then. Both callbacks should return early when !isAdded(). I keep the Log.e calls before that check so failures are still recorded. I prefer this to cancelling the request in onDestroy, because it needs no request tags and matches the isAdded() guard the related MineFragment change uses. Inside onResponse, a JSON exception today only prints a stack trace and skips setBmshGridData. I add the same "获取便民生活模块失败" toast there, so a broken reply looks to the user like any other failure. That toast runs after the isAdded() check, so it has a context.

doNext starts hasPermissionDismiss at false and only sets it inside the loop over grantResults. When a permission request is interrupted, the results array is empty, the loop never runs, and the code goes on as if everything had been granted, opening the destination chosen by requestCode. Starting the flag at grantResults.length == 0 turns an empty result into a denial. The existing toast and the blocked navigation then apply unchanged.

A test should open the tab, hold the server while it pauses, resumes and destroys the activity so the bmsh answer arrives afterwards, and then wait until no calls are running and the main looper is idle. It should do this once with a normal answer and once with the bmsh seed removed, and expect no crash either way. The test's @After teardown must skip destroying an activity that is already destroyed. The divider reset and the empty-results case could also be checked by reusing a convertView and by answering with an empty grantResults array.